The live room screen has fallen out of step with the account, quest, network and login code it depends on, and it no longer lines up with the names those parts now use. Sent chat messages should be tagged with the member's alias, and the chosen stream source should be remembered by its id. Quest reward and progress callbacks, the online-task badge and the Wi-Fi check before playback should all keep working. The screen needs to build and behave correctly again, so it can be driven end to end against the stub server.

Right now the activity still uses the older names for what it depends on. It imports LoginRedirect from the Login helper package. It reads quest progress through getStage and getClaimCount, and checks Wi-Fi with NetworkUtil.isWifiConnected. It builds the echoed chat message with AccountState.getUserId. Its quest callbacks are called onClaimReward, with four string arguments, and onReward, with seven. The new quest tests implement QuestRewardListener.onReward with four arguments and QuestProgressListener.onProgress with seven. So the activity's four-argument method has to become onReward and its seven-argument method onProgress. Otherwise it no longer overrides anything, and the @Override annotations fail.

The source-selection state has the same problem. The fields groupIndex, itemIndex and streamUrl hold the current source, and the prev* fields keep the last one so switchCallback can fall back. But streamUrl is really an identifier: its default comes from PreferenceStore.KEY_SOURCE with "middle", and switchSource fills it from RoomItem.getSourceKey. I'm renaming these to sourceGroupIndex, sourceIndex and sourceId, plus their previous* counterparts, and taking the value from source.getId(). The save-then-overwrite order in switchSource must stay as it is, because the fallback depends on the previous values being captured before the new ones land. hardEncode is renamed hardwareDecode, since it picks the decoder. It still only decides which of encodeHardRadio and encodeSoftRadio starts checked. giftIndex becomes selectedGiftIndex, which still starts at 0 in initGifts.

Several methods and views go from private to package-private. These are hideKeyboard, setVoiceState, showInformConfirm, showSmallGift, setRadioChecked, applyStreamConfig (formerly buildSourceGroups), refreshPlayback, sendComment, chatSendBtn, fullRoomName, shareBtn and smallGiftLayout. The listener and callback classes beside the activity probably want to reach these directly, instead of going through more access$ bridges. The access$11200 bridge now forwards to applyStreamConfig, and it still needs a look at whether it has any callers left. I'm keeping package-private rather than public so nothing outside the package gains access. Some helper classes are renamed too: GiftItemClickListener2 becomes SelectItemClickListener, and SendMessageCallback becomes CommentIntervalHandler. Those classes have to exist under the new names. The static launch helper becomes showRoomInfo, so every caller that opens a room has to switch to it.

The online-task badge logic keeps the same meaning under the new getter names. It is hidden only when getMainProgress is "3" and getClaimProgress is "0". Otherwise the claim progress is shown, with null displayed as "0". The Wi-Fi gate also stays the same in meaning. Playback starts right away on Wi-Fi or when KEY_WIFI_NOTICE is off; otherwise the user confirms first. Chat echoing still happens before the send request, so a locally shown message stays visible even if the server call fails. Only the sender field changes, from user id to alias.

There are edge cases around the source lists. updateSourceName only skips an empty outer list or an empty group. An out-of-range sourceGroupIndex or sourceIndex still throws. applyStreamConfig rebuilds the radios and then calls updateSourceSelection, which must leave exactly one radio checked across all groups. The renames don't change that contract, but resetting both indices to 0 in onCreate keeps the first config valid.

The tests should open a room by anchor id as a logged-in member, with the gift list loaded. They should confirm the not-on-Wi-Fi prompt and check that playback then starts. They should send a comment and assert that the echoed message carries the member's alias as sender. For a source switch, they should check that the chosen radio alone is checked and the source name text updates. For quests, they should check that reward quest "10000" shows the share-complete toast, that onProgress on "10002" handles the completed flag, and that the badge hides when the progress reads "3"/"0".